The notification code in GCMIntentService is hard to read. onError names its error parameter arg1, a local NotificationCompat.BigTextStyle is created but never used, and the notification type is written out as android.app.Notification. I want this tidied up without changing how notifications look or behave.

Right now onError is an empty override whose second parameter is called arg1. That name says nothing. The value is the GCM error identifier, so I'll rename it to errorId, which costs nothing since the body is empty. While building the notification, the method creates a NotificationCompat.BigTextStyle from mBuilder and stores it in bigText. I need to check that bigText is never referenced later in the chain. Constructing the style with the builder probably attaches it to the builder. Since no big text is ever set on it, dropping it should probably leave the expanded notification looking the same, but I want to confirm that on a device.

The local is typed with the fully qualified android.app.Notification. I'll use the short Notification name instead. That needs an import of android.app.Notification, and I must make sure nothing else in the file, such as a NotificationCompat nested type or another class named Notification, makes the short name ambiguous. A quick manual check should confirm that an incoming message still shows the same title, ticker and auto-cancel behaviour.